In the exercise timer screens, pressing continue again before the previous countdown has stopped leaves two countdowns running at once. Both can then update the progress and both can reach their finish step, so the screen may jump ahead or advance twice. Each screen should have only one countdown active at any time.

Right now MainActivity17 builds an anonymous CountDownTimer when the screen is created, and builds another one on every continue press, seeded from timeRemaining. It keeps no reference to any of them. An older timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(). If continue is pressed while no pause is in effect, or the flags are cleared before the old timer ticks again, the old timer never sees a flag. It keeps counting alongside the new one, and both can reach onFinish.

I'll hold the active timer in a countDownTimer field, assign it at both creation sites, and cancel it before starting a replacement. I'm keeping the flag check inside onTick because pause still depends on it, and this stays a small change. The same pattern is needed in the sibling screens (MainActivity20, Pause_23, the Clase* start() methods), and the comments that claim no reference is kept or that the flag check prevents overlap need updating. A test should press continue twice with no pause in between and assert that onFinish runs exactly once.